The current-user accessor that screens and models call, AppContext.getUser_2(), has an unclear name. Every place that needs the signed-in user's id should go through the plain AppContext.getUser() accessor. One clear name for "who is logged in" keeps the code readable and avoids confusion about which accessor is correct.

Right now UserModel reads the current user's id through AppContext.getUser_2() in four places. getMyInfo and updateInfo put it under "userid". getTopNews and getCount put it under "sjr". The same call shows up across the app: ContactsModel, LvzhiModel, ThemeModel, IdeaModel and OpinionModel build request params with it, and the tab fragments and UserLoginActivity use it for display, G.uid, intent extras and the password-reset flow. I want every caller on getUser(). I don't want to keep both names as aliases, because that leaves the unclear one around to be copied again. What AppContext does with the old accessor afterwards probably changes too, and that still needs a look.

Before switching, I need to confirm that getUser() returns the same stored UserInfo as getUser_2(). It should behave the same before login and after PreferencesUtils.setUser, or the null handling in these callers could shift. The parameter keys stay exactly as they are. A test should check that each request still carries the logged-in user's id under the same key. A project-wide search should find no remaining getUser_2 callers.